Several composable lambda classes still refer to the composer, the empty-slot sentinel and related composition types by opaque short names such as fv0 and h20.a/ks. Other classes in the codebase already use readable names for these. Without that, the same concept reads differently from file to file, and the comments are hard to follow. Bring this class in line so the composer and the slot sentinel read by their meaningful names, with no change in behavior.

ContentLambda3 dispatches on a case value. Cases 0 and 1 cast composerArg to fv0 and pass it on to yj1.b or ec2.e. The default case casts it the same way and checks composer.Q with the changed bits. Inside the handles loop it compares the remembered slot from composer.N against h20.a, held in a local typed ks, and builds a new ln2 when that slot is the sentinel or when composer.h reports that isLeftHandle changed. The logic is fine. The names just don't match the ones being adopted across the codebase: Composer for the composer and SlotMarker.EMPTY for the never-filled slot marker, as ScrubStatusContent and PoolSummaryContent are also being moved to.

So this is a pure rename. The three casts become Composer, and the sentinel local becomes SlotMarker empty = SlotMarker.EMPTY. I also update the comment that names h20.a so the explanation stays accurate. The identity comparison must stay an identity check against the same singleton, or remembered observers would be rebuilt on every pass. I'm not touching Q, h, N or i0, the ln2 construction, or the unclear ol0.M(49) argument. The compiler will catch any reference I miss. Beyond a clean build, a test should confirm that a remembered ln2 is reused across recompositions when isLeftHandle is unchanged, and recreated when it changes.